The activity base class and the fragment base class each build their own loading/retry/empty state manager with the same anonymous listener. Only the action on retry differs: the activity calls retryRefresh, the fragment calls initData. Any change to these screens or to the retry behaviour has to be made twice. One shared way to build this manager is wanted, with the caller supplying only the retry action.

Today initLoadingAndRetryManager in CommBaseActivity calls LoadingAndRetryManager.generate with an anonymous OnLoadingAndRetryListener. That listener wires the retry view to show loading and then call retryRefresh, and it returns base_loading, base_error_retry and base_empty as the layouts. CommBaseFragment has a copy of the same block, except that it calls initData. I want to move this into a static package-level helper on CommBaseActivity that takes the wrapped view and a Runnable for the retry action. The activity then passes this::retryRefresh and the fragment passes this::initData.

The listener needs to call showLoading on the manager that generate returns. Inside a static method there is no field to read it from, so I hold the reference in a single-element array and fill it after generate returns. This is fine because the click handler only runs later, once the manager has been assigned. After the move, the fragment no longer needs its OnLoadingAndRetryListener import. The helper is package-private, so it probably only works while the fragment stays in the same package, and that is worth checking. A test should confirm that clicking retry shows loading first and then runs the supplied action, for both the activity and the fragment.